Several names in the packet networking code are misspelled or misleading. There is `getListingState` on the listener endpoint, `getAccesssToken` with three s's on the auth token, and a singular `state` field that holds a collection of states. The spelling should be corrected so the API reads correctly before more callers depend on the wrong names.

In the registry's entry class, the field `state` holds the whole collection of `PacketListeningState` values from the annotation, made with `Arrays.asList(states)`. The dispatch loop reads it as `entry.state.contains(state)`, where `state` is also the name of the incoming listening state. Giving one name to both the collection and a single value is confusing. I am renaming the field to `states` and updating both places that use it, the constructor assignment and the filter check. The logic stays the same: an empty list still means the listener runs in every state.

This belongs with the other spelling fixes: `getListingState` becomes `getListeningState` on `PacketListenerEndpoint`, and `getAccesssToken` becomes `getAccessToken` on `PacketServerAuthResponse.AccessToken`. Their callers need updating too: `PacketDecoder`, `NetworkClientBase` and the round-trip test. The field rename is private to this file, but the getter renames are public, so any other caller still needs to be found and fixed. The existing round-trip test already covers the token accessor. No new test is needed, because behaviour does not change and the code compiling is the check.